The sound effects helper's public methods should go by a different set of names: releaseAll becomes stopAll, load becomes preload, playWithVolume becomes playAtVolume and playLooped becomes loop. Code written against the new names should compile and get the same behaviour as today. Sounds must still load, play at a relative volume, loop until stopped and be unloaded in bulk exactly as they do now.

Today SoundEffects exposes releaseAll, which unloads every sample and empties loadedIds but leaves playingIds alone. It also has load, which skips effects already in loadedIds and adds nothing for numbers other than 1 and 3 to 6. playWithVolume reads the sample id from loadedIds, so it needs the effect loaded first. playLooped plays with a loop count of -1 until stop(effect), and playing the same effect again overwrites the stored stream id. The task is to change what these are called, not what they do, so I rename the four methods and leave their bodies untouched. The comment in releaseAll names load() as the way to reload after unloading, so it has to say preload() now or it points at a method that no longer exists. I'm not adding old-name wrappers. That would keep two names for each operation.

Because this is purely a rename, every caller of the old names elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those call sites. stop(effect) keeps its name. A test should call the methods by their new names and check that behaviour is the same as before: preload is idempotent, playAtVolume works only after preload, loop repeats until stop is called, and stopAll clears loadedIds so that a later preload loads the samples again.